When an LG webOS TV is connected, the home screen's bottom menu shows the channel tab, just like IR remotes. It has no apps entry, so users cannot reach the TV's app list from the menu. LG should offer the apps tab the way Fire TV does.

Right now `reloadActivity` clears the bottom navigation and inflates a menu chosen by device type. IR mode comes first, then Roku, then Fire TV, then Panasonic/Philips/Sony, which share the IR menu. An LG TV falls into some later branch, probably a default one. The home screen test's expected tabs for "webOS TV" are remote, channel, cast, theme, settings, so the apps item is never present for LG. The LG test even has to call `onNavigationItemSelected` with a fake menu item because the menu shown for LG does not hold the apps item. LG's apps come from the TV's launcher, which is the same situation as Fire TV. The smallest fix is to add `isLG()` to the Fire TV branch and reuse `bottom_nav_menu_firetv`. I don't want a new menu resource. Because the branch order stays the same, IR mode and Roku still win over LG.

I'll update the Javadoc to say that LG reuses the Fire TV menu. In the tests, the webOS tab order should become remote, apps, cast, theme, settings. The LG apps test should select `R.id.apps` through the real `BottomNavigationView` rather than a fake item. That checks that the tab actually exists and still opens the apps fragment, with Netflix and YouTube first.